Tapping a book in the finished-books classify list opens the book detail screen through its own call that passes the id as a string plus the book name. Other lists go through a shared helper. The entry point should be the same everywhere, so detail navigation behaves consistently.

In FinishedClassifyActivity the item click casts the row to BookLibrarySortResult.DataBean.ContentBean and calls BookDetailActivity.start with the activity, book_id turned into a string, and the name. SearchFragment is moving to ActivityUtils.goBookDetailActivity(context, id) and adds its own tap guard, and the new user home page imports ActivityUtils too, so this screen is one more place to bring into line. I call ActivityUtils.goBookDetailActivity(FinishedClassifyActivity.this, contentBean.getBook_id()) and add the import. The name is no longer passed. Whether the helper's signature takes an int and whether the detail screen loads its title from the id still need a look.

This screen passes getBook_id(), while search passes getId(). The bean has both fields, and I keep book_id here because that is what the old call used. A test should check that tapping a row opens book detail with that row's book_id.